Repeating animation sequences do not stop when they should. A component whose animation set has a repeat count above one replays more times than configured, and possibly without end, because later passes are never counted towards the limit. Each pass of the sequence should count once, so that a repeat count of N gives exactly N passes before the end-of-animation handling runs. Separately, components now expose their position through a model with x and y instead of the old info object with posX and posY. The sequencer still uses the old accessor and needs to follow.

Right now the sequencer's start method launches the first animation (either through the set or the indexed step) and then increments playedCount. Its comment notes that with a repeat count of 1 the first pass is also the last. When the final step of a pass ends and another pass is still due, the onAnimationEnd path resets currentIndex to 0, re-attaches the listener, starts the first animation again and calls onCycleEnd on Lifecycle views. It never touches playedCount. So the counter probably stays at 1 after the first pass. Whatever compares it against the repeat count would then never see later passes, and the sequence would loop past its limit and maybe never reach the branch that finishes it.

The fix is to increment playedCount right where the restart happens, next to the startAnimation call. That way every pass that begins adds one, whether it starts in the start method or in the restart branch. I prefer this over counting at the end of a pass. It keeps one meaning for the counter, "passes started", which matches the existing increment and its comment. I'll adjust the comment so it no longer says "only". The edge case I need to keep working is repeat count 1. The first increment has to make the end check fire after one pass, and nothing I add runs before that point. I should still check the exact comparison so the restart branch doesn't misbehave on the boundary.

The other part is the component API. Component now hands out its data through getModel(), and position lives in x and y rather than posX and posY. In the final-position branch I'll read and write model.x and model.y. That branch adds offsetX and offsetY, stores the new left and top so later plays start there, and lays the view out. I'll also pass getModel() to runBehaviorsFor for both BEHAVIOR_ON_ANIMATION_END and BEHAVIOR_ON_ANIMATION_PLAY. The logic of that position update stays as it is.

A test should set up a sequence with a repeat count greater than one and check three things: the number of passes, that the end behaviour runs once at the end, and that a repeat count of 1 still plays exactly one pass. It should also check that after a play with an offset, model.x and model.y hold the shifted position. For example, x 100 with offsetX 40 should leave x at 140.